When the stock update fails inside its transaction, the failure is swallowed and the transaction is still committed, so a partial update or log entry can be saved. A failed update should roll back and report its error message instead.

Right now the action handler turns off autocommit, calls upd_tstope(), and commits. The comment there says the rollback path is reached only if an exception escapes upd_tstope. But upd_tstope catches its own exceptions: its catch block prints the stack trace and the message, and it returns true only on the success path. So a failure never escapes to the caller. Its boolean result is ignored, and con.commit() runs anyway. That can commit half of the update/log pair.

I'll keep upd_tstope's signature and its catch block. I'll check its return value in the caller, and on false throw an Exception so the existing catch handles the rollback. To give that exception a useful message, I'll have the catch in upd_tstope store sqle.getMessage() in werrmsg. I still need to check how werrmsg is declared and used elsewhere, and whether the caller's catch shows it. A false return from any other failure path inside upd_tstope would carry a stale or null message, so that needs checking too. A test should force upd_tstope to fail and confirm nothing is committed and the message reaches the caller.